The billing history filter dialog does not build against the current shared code, and several of its calls point at the wrong things. The end-date field is checked by classes that are not date validators, the config-loading fallback submits the wrong task object, the date picker call uses argument names the picker does not take, and applying the filter ends with an unclear call instead of closing the dialog. The dialog should compile, validate the end date properly, load config like other screens, and close once the filter is applied.

Right now the end-date input gets two validations besides the required check. One should compare it against the other selected date, using the ML_POWERUSAGE_img_SelectedDate string. The other should apply the range rule, using the ML_Msg_MaxDemand_DateRule message. But they are built from CompareDateListener and OutageStatusObserver, which by their names are a listener and an outage observer, not validators. I want to swap them for the end-date and date-range validators and keep the same messages and the same dialog reference. The required check and the calendar end icon stay as they are.

The two config fallbacks run when AppConfig.settings is empty. They hand the bare QueryTask to a single-thread executor, shut it down, and block on future.get(). Other screens, such as the message list adapter, the DR event detail and goal-versus-saving fragments, submit QueryTask.metricInstance, so I'll do the same here rather than make the object itself a task. The blocking and shutdown behaviour does not change, and the comment about shutdown still holds. The date picker call passes maxDate and selectedDate, which don't match its parameters. They become endDate (still today, from Calendar.getInstance()) and defaultDate (still startDate or endDate depending on isStart). The Y() call at the end of applying the filter is unclear. The intent is plainly to close the dialog after it passes on dateFilter, so it becomes dismiss().

The validator constructors and the picker's parameter names still need a look, to confirm they take exactly these arguments. Tests should check three things. An end date before the start date, or outside the allowed range, shows the matching message. The picker cannot go past today and opens on the right current value for the start or end field. Applying the filter delivers the filter and then dismisses the dialog.